Places in the Nearby list that the server sends without a place_api_id can end up with a blank or broken row. Such a place should still show its name and its distance, for example "111m", like any other place. Users browsing nearby spots should not lose entries because of one missing field. This is item 11 of issue 22, which collects rows that break when an optional field is absent.

The Nearby tests today go through the full screen: they open FeedsActivity, feed a location, let the list fill, then tap a row. None of them checks how a single row behaves when the place JSON lacks a field. I suspect NearbyAdapter reads place_api_id with a getter that throws when the key is missing, so the row stops filling before the title and distance are set. That needs a look in the adapter itself. If so, the fix is to read the field optionally and keep filling the row. Other adapters in this issue (people, postcards, tag friends) have the same fault with missing pictures. They get matching tests, so I keep this one in the same shape.

I test the adapter directly rather than through the feed screen. To get a place without place_api_id through the real flow, I would have to bend the fake backend's responses. Building the row in isolation pins down exactly the one field. So I open a plain Activity, create a NearbyAdapter on it, and hand it a one-element JSONArray with id, name "Near Pier", distance 111 and postcards_count 0. I call getView with no convertView and a FrameLayout parent, then assert that R.id.title reads "Near Pier" and R.id.distance reads "111m". Checking the distance matters because it is probably set after the identifier is read. A title alone could pass while the rest of the row is still empty.